The push message manager fans each incoming event out to its registered listeners. If a listener registers or unregisters another listener of the same kind while it is handling an event (say, a screen that closes itself in response to a level-up push), the dispatch loop fails with a ConcurrentModificationException and the rest of that delivery is lost. Callbacks should be free to add or remove listeners during delivery without crashing, with the change taking effect from the next event. The class documentation that currently forbids this should be updated to say so.

Each listener kind is held in a plain ArrayList, and the on* methods walk the live list with a for-each. The javadoc on onLevelUp states the consequence outright: a callback that adds or removes a listener of the same kind makes that iteration throw ConcurrentModificationException. Add and remove synchronize on the listener argument itself, which does not protect the list at all, so registration from another thread racing with a dispatch can probably break things as well.

The smallest fix is to make each list iterate over a snapshot. Switching all seven lists to CopyOnWriteArrayList does exactly that: for-each gets an iterator over the array as it was at the start, so mutations during delivery never disturb the loop and only show up for the next event. Listener counts here are small and registration is rare compared to dispatch, so copying on every write is cheap. Copying the list inside each on* method would also work, but it means touching every dispatch method and is easy to forget in a new one. Rewriting the locking to use a shared monitor would not help with re-entrant modification from the same thread. The field types stay List, so the add/remove methods and callers need no change.

The behaviour around exceptions stays the same: a throwing listener still stops delivery to the ones after it, and duplicates are still allowed, so the javadoc keeps those sentences while the modification warning becomes a description of the snapshot semantics. A test should register a listener that, during onLevelUp, removes itself and adds a second listener, then check that no exception is thrown, that the newly added listener is not called for that event, and that the next event reaches the new listener but not the removed one.